LicenseHolder has a few lint warnings that are just noise. It calls toString() on values that are already Strings, and it reads the CONNECTIVITY_SERVICE constant through the mContext instance instead of the Context class. These should be cleaned up so real warnings stand out, with no change in behavior.

Two of the early checks build a plain String message and then pass wrongApi.toString() and noHash.toString() to mLogger.setError. The first is for an OEMCrypto version below 15 and the second is for decryptHashSupport not being "1". Calling toString() on a String only returns the same object, so I can pass the variable straight through. The logged text and the early return of true stay the same. In checkInternet, getSystemService is given mContext.CONNECTIVITY_SERVICE. That is a static field reached through an instance, which linters flag and which misleads readers into thinking it depends on the instance.

Qualifying it as Context.CONNECTIVITY_SERVICE gives the same value. I'll check that android.content.Context is imported in this file, since the field is only typed through it. No test is needed beyond confirming that the file still compiles and the messages are unchanged. Other files in this cleanup probably get similar fixes.